The message classes use a helper named ArrayUtil2 for their shared empty arrays and repeated-field length counting. The name is unclear and says nothing about its purpose. These references should point to a helper whose name identifies it as protobuf-nano wire-format support, so parsing code reads clearly.

In KeyShortcut, the modifiers field starts as ArrayUtil2.EMPTY_INT_ARRAY. The tag-32 branch of the parse loop calls ArrayUtil2.getRepeatedFieldArrayLength to size the int array before reading. Sibling messages rely on the same helper for other things: empty string and byte arrays, and the repeatedFieldArrayLength variant. The helper belongs to the wire format, so I am pointing every caller at WireFormatNano. Adding a wrapper or alias would keep two names around for the same thing, so I am not doing that.

The behaviour should stay identical. The constants and counting methods keep their names and signatures, only the owning class changes. I still need to confirm that WireFormatNano provides every member that is used: EMPTY_INT_ARRAY, EMPTY_STRING_ARRAY, EMPTY_STRINGS, EMPTY_BYTES, and both length methods. I also need to check that no reference to ArrayUtil2 is left elsewhere. A test should parse a KeyShortcut with several tag-32 modifiers and check that they all land in one array. It should also check that an unset modifiers field is empty.